Saving a student post-doc info record has unwanted side effects when it is rejected as a duplicate. On create, the attached documents are already stored with the document service before the duplicate checks run, so a rejected request leaves orphan documents behind. On update, the record's existing document links are deleted before validation, so a rejected update loses them for good. On top of that, any failure at all, even a missing document list or a service error, is reported as "Record Already Exists". Rejected requests should change nothing, and real failures should surface with their own cause.

In the create path, the method first reads the document list from wsStudentPostDocInfo, maps each WSEncryptedDocument to a WSDocument, and stores it through documentResource.create. It builds a StudentPostDocInfoDocument for each one, and only then runs the six slot-pair checks. If a pair matches, checkForCondition is set and an AcademiaApplicationException with "Record Already Exists" is thrown, but the documents are already stored and nothing removes them. The update path is worse. It looks up the existing links with findDocumentByStudentPostDocInfoId and deletes each one before it builds new documents or validates anything, so a rejected update leaves the record with no document links.

The root cause is ordering: the side effects come before the decision. So in create I move the document loop after the checkForCondition test, just before studentPostDocInfoService.create. In update I move the lookup and deletion of existing links to the same spot, after the rejection and just before studentPostDocInfoService.update. I don't try to undo things in the catch block. Compensating deletes would need the ids collected along the way and could fail part way, while reordering means the work never happens on a rejected request. In create, the set is still handed to setStudentPostDocInfoDocuments before the rejection test, and the loop fills it afterwards. That works only because the record keeps a reference to the same mutable set, which is filled before the save. I should check that the setter does not copy the set.

The second problem is the catch-all. Both methods catch Exception and replace it with "Record Already Exists". That hides a null document list, a failing document service, or a persistence error behind a validation message. I want runtime exceptions to pass through unchanged and checked exceptions to be wrapped in a RuntimeException so the cause is kept. One thing needs a look first: the duplicate rejection is thrown inside the try. If AcademiaApplicationException is a runtime exception, it passes through the new RuntimeException branch untouched, which is what I want. If it is checked, it would be wrapped and callers expecting it would break, so I need to confirm its type before relying on this.

Letting runtime exceptions through changes what null inputs do. Before, a null getter anywhere in the checks threw a NullPointerException that turned into "Record Already Exists". Now it surfaces as the NullPointerException itself. In the first check only the slot-two resource and the first child were null-checked, yet the second child's id is also read. I add a null check on getFinancialResourceChildTwo there so a missing second child simply doesn't match. The other checks still null-check only the later slot and one child, so nulls elsewhere will still throw, now as a raw exception. I'll update the comment to say so rather than keep claiming they end in the duplicate error. A null document list in create now throws only after validation passes, and it no longer reads as a duplicate.

No other file has to change for this. Callers that relied on every failure looking like a validation error will see different exceptions, and any handler that maps exceptions to responses should probably be checked.

Tests should pin down several things. A create with a matching pair, for example resource 5 and child 9 in slots one and two, throws "Record Already Exists" and never calls documentResource.create or studentPostDocInfoService.create. A matching update never calls studentPostDocInfoDocumentService.delete or update. A valid create stores each document and saves a record whose document set contains them. In the first check, a null second child with equal resources is not rejected. A service exception reaches the caller unchanged instead of reading "Record Already Exists".